The ad payload model in in.ubee.api.models is called Ad2. The name sits right beside the public Ad class, says nothing about what it holds, and reads like a leftover version number. Adapters, fragments, interstitials, click handling and MRAID code all pass this type around. They should refer to it by a descriptive name, and nothing should behave differently.

In the recycler adapter, onBindViewHolder fetches the model from mAdFeedManager.getAd(position), but only for positions below getItemCount(). It then casts the holder to AdRecyclerItemHolder and calls bind, which hands the model to adView.loadFrom. The type flowing through that path is Ad2, imported next to Ad. A reader can easily confuse the two or assume Ad2 replaces Ad. I want to rename the model class to AdData as a pure rename, not wrap or subclass it. This adapter only changes its import, the local variable type, and the bind signature.

Every user has to move together, or the build breaks. That includes AdFeedManager.getAd, the list adapter's bind, InterstitialAd and its fragment, NotificationAdFragment's cast of the "Ad" argument, AdObjectRequestTask.onAdReady, ClickTarget, MraidBridge and AdView. Probably AdConverter and AdVisualizer need the same update too. Serialized fragment arguments are probably fine within one app version, but that still needs a look. No behaviour changes, so the existing tests should pass after recompiling, and no new test is needed.